The violations list of a video violation entity is parcelled by calling ViolationEntity's CREATOR and writeToParcel directly, with a cast on each read item. This ties the code to how ViolationEntity implements Parcelable. The list should go through the ordinary Parcel read and write calls and round-trip intact.

Today the parcel constructor reads a presence flag and then a size. For each item it calls ViolationEntity.CREATOR.createFromParcel and casts the result. writeToParcel mirrors this by calling each item's own writeToParcel. Reaching for the CREATOR field from Kotlin depends on how ViolationEntity exposes it, probably a static that is awkward or unavailable from source, and the cast is noise. I switch both sides to writeParcelable and readParcelable, passing ViolationEntity's class loader so the class resolves. Then Parcel handles lookup of the creator.

This changes the wire format. writeParcelable puts the class name before each item, so the reader and writer must change together. VideoViolation's list has the same problem and needs the same treatment. readParcelable returns a nullable value; I assert non-null, since a null never gets written. A test should round-trip a null list, an empty list and a two-item list, checking that null and empty stay distinct.